On the forgot-password screen, after the user enters an email and then a mobile number, the app fires two separate requests to the forgot_password endpoint: one with only the email and one with only the mobile number. Each reports and may navigate on its own result, so the user can get two conflicting messages, and the server never sees both details together. The wait indicator is also unreliable, and a failed or unreadable response shows nothing at all. The reset should send email and mobile number together as one request, show one progress indicator, and always give the user a message.

Right now the dialog's confirm handler reads the mobile number into `mob` and then starts two tasks in a row: `ForgetPasswordmobile`, which posts only "mobno", and `ForgetPassword`, which posts only "email". Both tasks assign the shared `prodialog` field in `onPreExecute` on the UI thread, in execute order. So `ForgetPassword`, which starts second, ends up holding the field, but it never calls `show()` on its dialog. Only the mobile task's dialog is actually shown. Each task then toasts, and may navigate, on its own result, which is why one tap can produce two outcomes.

The underlying problem is that the backend is being asked two half-questions. The endpoint is the same for both requests, so the simple fix is one request that carries both fields. I am extending `ForgetPassword` to add "mobno" alongside "email", and the dialog handler will start only that task. I considered chaining the two tasks, running the second from the first's `onPostExecute`. That would stop the two tasks racing over `prodialog`, but the server would still see two unrelated calls and the user could still get two messages, so it does not fix what matters. `ForgetPasswordmobile` stays in the class for now but is no longer started from this screen, and its comment needs to say it posts only the mobile number. The class-level comment and the comment on `URL` also need updating so they describe the combined request.

With only one task running, `ForgetPassword` has to show its own progress dialog. Nothing else shows one on this path any more, so `onPreExecute` will call `prodialog.show()` after building it.

The failure path also matters. `doInBackground` starts `result` as the empty string, and a null or non-JSON response, or one without a "result" key, falls into the catch and returns that empty string. No branch in `onPostExecute` matches it, so the user gets no feedback. I will start `result` at "-1" instead, the code that `onPostExecute` maps to the problem message, so a bad response shows that message. I will make the same change in `ForgetPasswordmobile` for consistency. I should still check that the "-1" branch in `onPostExecute` also dismisses the progress dialog, now that the dialog is actually visible. Otherwise a failed request would leave a non-cancelable spinner on screen.

The ordering point still holds: `mob` must be assigned before `execute()`, because `doInBackground` reads the field and not a parameter. An empty mobile entry will simply be sent as an empty "mobno", and the server decides what happens then. A test should check that one confirm tap produces exactly one POST containing both "email" and "mobno". It should also check that a progress dialog is shown while that request runs. Finally, it should check that a null or malformed response leads to the problem message and not to silence.